UploadWorker leaks file handles when writing the metadata file or building zip archives fails partway. An exception during a write or a read leaves the FileWriter, the ZipOutputStream or the per-file input streams open. Over many upload attempts, especially retries after failures, this can exhaust descriptors and keep partial archives locked. Every stream opened while preparing an upload should be closed whether the operation succeeds or throws, and the existing error handling and return values should stay as they are.

Right now the metadata write opens a FileWriter and wraps it in a BufferedWriter. It only closes the BufferedWriter, and only after `bw.write` returns. If the write throws an IOException, the catch logs it and the FileWriter stays open. The archive builder opens a ZipOutputStream over a FileOutputStream and closes it only at the end of the try. Any exception jumps to the catch, which prints the stack trace and returns null without closing the zip stream. The input streams opened per file, `bufferedInputStream` in the single-file branch and `fi` in the directory walk, are handled with `let`, so a failure while copying bytes leaves them open too.

The smallest fix that keeps the control flow is to use Kotlin's `use` for the FileWriter and to switch the two `let` blocks to `use`. The inner BufferedInputStream wraps the same stream, so closing the outer one is enough. For the zip stream I'd rather not wrap the whole body in `use`, because the method returns null from the catch and closes `dataOut` explicitly on success. Instead I keep a nullable `zipOut` reference outside the try, assign it right after construction, and close it in the catch, swallowing any secondary exception. Closing `bw` inside the `use` block closes fw a second time at the end, which is harmless.

A test should force a failure mid-write or mid-copy, for example an unreadable source or a failing output path. It should then confirm that the method still returns null, that the metadata error is still only logged, and that no streams stay open afterwards.